Several Robolectric tests, including the tablet tab list test, the tab switcher test and the scroll container test, each carry their own private copy of a "settle the main looper" helper. The tablet tab list test also has its own helper that fakes a page load on the current tab's WebView. The copies have already drifted: one idles the looper eight times and another six. I want one shared way to let the UI settle and to simulate a page load, so every test waits the same way and a timing fix lands in one place.

Right now TabletTabListFragmentTest has two private helpers. The settle helper loops eight times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(10) each time. The loadPage helper takes the current tab's WebView from activity.engine, fires onPageStarted, onReceivedTitle and onPageFinished through the shadow's WebViewClient and WebChromeClient, and then settles. BrowserScrollContainerTest has the same settle loop but runs it six times. TabsFragmentTest has its own settle and a loadPage that matches the tablet one. So there are three copies of the settle loop with different counts, and at least two copies of the page-load fake.

The real problem is that these copies drift. Each test's idea of "enough time for fragment transactions, animations and posted runnables" is a number picked locally. If an animation somewhere gets longer, some tests start failing and others don't. I want a single test-side helper class in the ru.velralin.browser package, next to Host, which the tests already use to launch the activity. I'll call it DataDriver. It gets a static settle() and a static loadPage(activity, url, title). Taking the activity as a parameter keeps it stateless, because each test holds its own MainActivity from Host.launch(...).get().

I'm not making a base test class, even though every test shares the same setup shape. The tests already run under RobolectricTestRunner with different @Config and field layouts, and static helpers don't force any inheritance on them. For the shared settle, I'll probably use the longer of the two current loops so nothing that waited eight rounds now waits fewer. The scroll container test will then idle somewhat longer than before, which should be harmless for a test that only checks final positions after the drag. I'll keep the Thread.sleep between idles, since the existing tests evidently rely on a little real time passing too.

Moving these callers over also changes their imports. Looper, Duration and the static shadowOf import become unused in the tablet test and the scroll container test, and the WebView import goes from the tablet test. In TabsFragmentTest, android.os.Looper and java.time.Duration are no longer needed once settle is gone. That test still has its own loadPage that goes through shadowOf, so that static import stays. It could call the shared loadPage as well, but I'll limit this pass to replacing settle there and leave its loadPage for a later look. Separately, BaseHeadView gets the same kind of tidy-up: it extends EmptyTextWatcher instead of implementing TextWatcher with empty beforeTextChanged and onTextChanged bodies.

Edge cases to watch. The shared loadPage has to keep the callback order: started, then title, then finished, then settle. The tab list titles the tablet test asserts ("One", "Two") depend on the title arriving before the page finishes. It also has to act on the current tab at call time, because setUp opens a second tab and then loads into it. settle() must keep declaring InterruptedException, or throw something the callers' throws Exception clauses cover, since it sleeps.

No new test is needed, since this is test infrastructure. The existing tests are the check: the tablet list still shows "One" at position 2, clicking it still switches tabs and closes the list, the delete and new-tab buttons still give the same counts, and the scroll container drag still hides and restores the head and panel. If all of these pass unchanged using only the shared helpers, the consolidation kept their behaviour.